On the bag detail screen, a pull-up that fails with a network error hides the list and shows the empty note, even though rows are already loaded. The next pull-up also skips a page. A failed pull-up should keep the shown rows, and pulling up again should fetch the same page.

In BagDetailActivity the handler's case 99 shows the toast, makes the empty note visible and sets bagdetail_list to GONE. It does this on every network failure, including a pull-up made while ten rows are already on screen. The pull-up has probably already advanced pageindex before the request, so after a failure the next pull-up asks for the page after the one that never arrived. The fix is to roll back pageindex when it is above 1. It should only switch to the empty note when bagDetailInfos is still empty, so the first-load failure behaves as before. MessageActivity and UserLockActivity have the same case-99 shape and get the same treatment.

The test seeds eleven cash-out records so the first page holds ten. It waits for ten rows, then pulls up while offline. It asserts the list is still VISIBLE, then pulls up again online and expects exactly eleven rows. That count shows the second page came back rather than a skipped one or a duplicate.